On the location map, friends' pins sometimes show up twice. The map starts both a refresh and a reload, and they can run at the same time. Each overlay should be built and drawn by one of them at a time, so every pin appears only once.

Today the load path starts a background thread. That thread calls overlay.buildOverlays(), then posts overlay.redraw() to the UI thread, followed by refreshCaddy() and onOverlayLoaded(). Nothing stops two of these sequences from working on the same overlay at once. The comment I'm adding says the location map starts both a refresh and a reload, so this overlap really happens. If two builds interleave, or one build runs while the other redraws, the overlay's pins get added twice. The smallest fix is to synchronize on the overlay object itself around buildOverlays() and around redraw(). That serializes each step per overlay without adding a new lock field, and it leaves other overlays unaffected. The UI thread may block briefly while a background build is running, which I accept.

In the location map test, SHARES.putIfAbsent becomes put, and the finally block removes the "locations" entry. Otherwise shares left over from another test leak in and change the pin count. That test should check that each shared friend location produces exactly one pin.